Code across the project names Compose's colour type through an alias, U4.w_2, rather than through androidx.compose.ui.graphics.Color. The reader has to know that mapping to follow colour code, and the alias also shares its name with a boxing function. Every use should name Color directly.

In this file, two icon builders create their fill brush with U4.b0_2(U4.w_2.b). Here w_2 is only a typealias for Color, declared in package U4 next to a function w_2(packed: Long) that boxes a packed value. So one name covers both the type and a function. That makes it hard to tell whether a reference means the Color companion or the boxing helper. I want to delete the typealias and have each caller refer to Color. The function w_2(packed) stays, because it does real work. The U4 helpers such as b0_2 keep their names, since only the alias is going away.

The substitution is mechanical. Here it means importing androidx.compose.ui.graphics.Color and writing Color.b where U4.w_2.b was. Once the alias is gone, any file still naming w_2 as a type or companion will fail to compile. That covers parameter types such as LatexIcon.textColor and companion calls like w_2.c and w_2.i, but not imports of U4.w_2, which still resolve to the function, or KDoc that mentions w_2.i. Each of these needs updating, and a full build will catch any type or companion use I miss. Nothing changes at runtime, so the builds and existing tests only need to show the icons still get the same fill colour.